The first-visit flow ends with a summary and a Finish step, but finishing does not save the chosen search as a recent search. It should be stored the same way a search from the search screen is: if the same what and where was already stored, that entry moves to the top and no duplicate row appears.

Right now the "same what and where moves up instead of adding a row" rule lives only inside SaveSearchInDatabaseState. Its doInBackground builds a field map of keyword and location and calls queryForFieldValuesArgs. It reuses the first stored match or the new object, stamps setLastSearchDate with the current time, and calls createOrUpdate. The first-visit use case needs exactly that behaviour. Copying it into a second background task would let the two paths drift apart, so I'm moving the logic onto SCDatabaseHelper, next to recentSearchDao(). Both callers can then reach it through their databaseHelper.

The search-fragment state then just delegates, and its HashMap, List and Map imports move over to the helper. Edge cases: the query matches on keyword and location only. If two rows already match, the first one returned is updated. A reused row keeps its stored radius rather than taking the new one, so that behaviour stays as it is today.

A test should pin down three things. Finishing the flow stores the search. Repeating the same keyword and location updates the date without adding a row. A different location adds a new row.